The click handler for the keyboard's "add" action records where the screen was opened from. It does this through the analytics utility, which is being retired or moved. The launch source has to keep being recorded as "keyboard_zallerio_add" before the main screen opens. That way the screen still sees the correct origin as soon as it starts.

In its default branch, ActionClickListener sets AnalyticsUtils.source to "keyboard_zallerio_add" and then builds the MainActivity intent. It launches the intent through ActivityLauncher.startIntentDefault. The comment explains the ordering: the source must be in place before the screen starts. The need is to stop depending on AnalyticsUtils for this, so I am moving the assignment to the source property on config.BuildConfig. The only thing that changes is the import and the property owner. The string and the ordering before the launch stay as they are.

Using BuildConfig for a value that changes at runtime is unusual, so I still need to check that its source property is writable and shared. I also need to check that MainActivity and any other readers now read it from there. Otherwise the screen would see a stale or empty source. Other places that write AnalyticsUtils.source probably need the same move. A test should click the default action and confirm the source equals "keyboard_zallerio_add" at the moment the launch happens.